Calls to ToastUtils.showToast across the app pass a bare literal 1 as the duration. Readers cannot tell what that means without checking the framework. The duration should be written in a self-explanatory way, with no change to how any message behaves.

In the publish-button branch of MainActivity, the not-logged-in path calls ToastUtils.showToast with "还没登录，请先登录" and the integer 1. Many other screens do the same: FenxiangActivity, AddGuigeActivity, HuanyingActivity, the fragments and others. The literal is probably meant as Android's long duration, because Toast.LENGTH_LONG has the value 1. Nothing at the call site says so, and a reader could just as well take it for a count or a flag. I will pass Toast.LENGTH_LONG explicitly and import android.widget.Toast in each file that needs it.

I prefer the framework constant to a project-level constant or a changed ToastUtils signature. It is the standard meaning of the value, and it leaves the helper's contract as it is. I still need to check whether ToastUtils forwards the value straight to Toast.makeText or treats 1 in its own way; if it does the latter, passing the constant is less clearly a no-op. Any other raw-integer calls elsewhere in the project should be converted the same way. The value itself is unchanged, so compiling should be enough, and a test would only confirm that these toasts still show for the long duration.